Passing null to EducationUniversityUpdateRequestJsonAdapter.toJson is routed through a Preconditions helper whose exact behaviour is unclear. It should fail the way Moshi users expect, with a NullPointerException telling them to wrap the adapter in nullSafe(). The same fix is wanted across the other generated adapters.

Today a null value makes toJson call Preconditions.fail, imported from n9, and then return. That helper's name is unclear, and its behaviour still needs a look. The `return` after the call suggests it might not throw, so it may only report and let serialization silently write nothing. Other adapters reach the same spot through throwNullPointer, reportNull or an app.util Preconditions. So the outcome of a null write depends on which helper an adapter happens to use. I want one plain contract: `throw NullPointerException` with the existing message text, unchanged. That matches what the nullSafe() hint promises and needs no extra dependency. Routing everything through one shared helper would still leave callers guessing what it does.

Once the call goes, the n9.Preconditions import is unused in this file, so I drop it. The trailing `return` becomes unreachable. It is harmless, but the compiler may warn about it. I apply the same replacement in the sibling adapters, and any remaining callers of these helpers still need checking. A test should call toJson with null and assert a NullPointerException carrying that message. It should also confirm that non-null values serialize as before.